The page-bridge tests only exercise startService when location and Bluetooth permissions are already granted, and nothing checks what the page gets back when it calls a handler name the bridge does not know. The permission-request path that real first-run users hit goes untested. The tests should cover the denied-then-granted startService flow and the unknown-handler response, so regressions in either surface quickly.

Right now startServiceFromPage grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application before launching. It then expects "授权调用成功". That hides the branch where the bridge answers "授权调用失败", shows a dialog, and asks for permissions. I want to drop the up-front grant and drive the real sequence. The call should report failure, and then I click the dialog's R.id.positive button. I read the permissions actually requested from getLastRequestedPermission rather than hard-coding a list, because the activity decides which set to ask for. I grant exactly those, then call onRequestPermissionsResult with request code 1234 and an all-zero results array, which means every permission is granted. I pass the array the activity requested, so the test stays correct if that set changes. After that, the page should receive a refreshData evaluation carrying "1234", and the service start assertions that follow stay unchanged. The 1234 code and the refreshData payload probably mirror what the activity uses, and I still need to check that in the activity.

Separately, pageCallsAreAnswered should state what an unregistered handler returns. I expect the bridge to reply with a null payload on callback id "cb1", "WVJBridge._handleResponseFromNative(\"cb1\", null);", even though this is the test's second page call. That exact string pins both the callback id and the null response, so the page is never left waiting.